The class `com.velbetro.sayhi.ContactManager` is being renamed to `ChatManager`. This happens across the codebase so the name reflects that it handles chat and list work, not just contacts. `DispatchTask` still refers to the old name. It needs to compile against the renamed class and do exactly what it does today.

`DispatchTask.run` switches on `mode`. In mode 0 it casts `owner` to `ContactManager` and calls the static `fetchSingleUser` with `text`, `context` cast to `Context`, and `callback` cast to `ProfileCallback`. Any other mode uses a `MatchFlipActivity`, an `ImageView` and a `ViewGroup`. The class comment records this contract and warns that wrong types fail only at run time with a `ClassCastException`. Once `ContactManager` becomes `ChatManager`, the import, the cast and the static call here all stop resolving. The comment also names the old class.

The fix is a plain rename: swap the import, the cast and the static call, and correct the comment. The signature of `fetchSingleUser` and the other branches stay as they are. I keep the loose `Object` fields rather than typing them, so the mode contract is unchanged.

Whoever builds a mode 0 task must now pass the renamed manager as `owner`. The call sites that build these tasks still need a look. Other users of the class, such as `ClearPromptTask` and `LikesActivity`, move to the new name as well.

A test should build a mode 0 task around a `ChatManager` and check that `fetchSingleUser` receives the same owner, text, context and callback.